On the page-config screen, the customer-service entry and the floating ad thumbnail still go through the older helper entry points. The customer-service entry should fetch what it needs before opening, and a tapped floating ad should be handled the same way as other popup ads.

Today the click handler on this fragment handles both of these entries, among others. For customerService it calls CustomerServiceHelper.open(_Activity). For floatingAdThumb it calls JumpUtils.jumpPopAd(_Activity, floatingAdData). Both sit behind the ViewUtils.isFastClick() guard. The helper APIs are being reworked across the project, and the calendar permission lookup in RecentlyLiveActivity is moving from a getter call to a property at the same time. So these call sites should move to the reworked entry points, CustomerServiceHelper.fetchAndOpen and JumpUtils.handlePopAd. I would rather do that than keep the old names as thin aliases, because aliases leave two ways into the same flow.

The fast-click guards and the closeFloatingAd branch stay unchanged. floatingAdData can come from the popup query or from a side event, so handlePopAd probably needs to accept whatever that field holds at tap time, including a possibly empty value. That still needs a look. Other callers of open and jumpPopAd also need checking. A test should confirm three things:
- One tap on customerService triggers exactly one fetch-and-open.
- A rapid second tap is suppressed by the fast-click guard.
- A floating-ad tap passes the current floatingAdData to handlePopAd.